Two image tests, the long-click save flow and the unsupported-format/failed-download case, call `latestToast()` before reading the latest alert dialog. No toast is expected at that point, so the call is misleading and is probably relied on only to flush the main looper. The tests should wait for queued main-thread work explicitly, so they state what they actually need.

In both tests, `latestToast()` is called after the long click or `mobile.saveImage(base + "a.gif")`, and its return value is thrown away. Then the test fetches `ShadowAlertDialog.getLatestAlertDialog()` and checks its message. Probably the helper's real job here is that it runs pending main-looper tasks as a side effect, so the dialog posted to the UI thread exists by the time the test asks for it. That is fragile. If the helper changes, or if it starts asserting that a toast was shown, these tests break for reasons unrelated to dialogs.

I'll replace those two calls with `shadowOf(Looper.getMainLooper()).idle()`, which says directly that queued main-thread work should run before the dialog is read. That needs an `android.os.Looper` import. Later `latestToast()` calls, such as the one expecting "图片保存失败", really do check toast text, so they stay. The tests should still assert the same dialog messages, "需要保存图片吗？" and "保存的图片仅支持png或jpg格式!", after idling.